The payment screen can crash in two situations. When the MyCard tab is shown after the activity has been recreated, the fragment manager still holds the card fragment, but our field for it is empty, so the replace call receives nothing. And when the storage permission request returns with no results, for example because it was cancelled, reading the first result throws. Both should be handled without crashing.

In the style 2 (mycard) branch, when fragmentManager.findFragmentByTag("cardFrag") returns something, the code replaces the container with myCardFragment directly. After a configuration change or process restore, the fragment manager restores the tagged fragment, but the activity's myCardFragment field is a fresh null. So we pass null to replace. The fix is to take the existing instance from findFragmentByTag when the field is null. I could instead create a new PurseMyCardFragment as the else branch does, but that would leave a duplicate alongside the restored one and lose its state. Reusing the tagged instance is the better choice. Other tabs may follow the same pattern and probably need the same check; that still needs a look.

In onRequestPermissionsResult for request code 51, both checks index grantResults[0]. Android can deliver an empty array when the request is interrupted, and that throws. Guarding both with grantResults.length > 0 means an empty result neither installs nor shows the permission toast. Silence seems acceptable for a cancelled request. A test should recreate the activity while the MyCard tab is showing and confirm the tab still displays. It should also deliver an empty grantResults array for code 51 and confirm nothing crashes.